Across the app's listeners, watchers and contracts, parameter null checks go through a helper called Z5.c_2.l. The name says nothing about what it does, so anyone reading FieldWatcher, the dialog listeners or the result contracts has to look it up before trusting the code. We want these checks to read as the standard, recognizable Kotlin-runtime parameter check. Each check should still cover the same argument with the same parameter name, and nothing else about the screens should change. The aim is code that is easier to read and maintain.

Right now each guarded spot calls Z5.c_2.l with the argument and a name string: "view" in the ChangePasswordKActivity constructor of FieldWatcher, "editable" and "s" in afterTextChanged, and "charSequence" and "s" in the two text-change callbacks. The same pattern appears in MaskingTransformation2, SslErrorDecisionListener, FaceApiCallback, the EvsaVio dialog listeners, FileActionListener, SsoTokenBridge and the activity result contracts. The helper is probably a not-null parameter check, but its name gives no hint of that. That is the whole problem: the behavior is fine, the call is not readable.

The plainest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site and add the import. I keep every name string as it is, including "this$0", "$handler", and "html" for the ssoToken argument, so that any failure still names the same parameter. I considered swapping in Objects.requireNonNull or hand-written checks. I'm not doing that because it would change the exception message wording and would be a different edit from a plain rename. Keeping the Kotlin check keeps these classes in line with the Kotlin code they sit beside. I still need to confirm the Kotlin stdlib is a compile dependency of this module, and search for any remaining callers of Z5.c_2.l in files I haven't touched before that helper can go.

I'm not touching any branch logic. FieldWatcher's switch on kind, its casts to ChangePasswordKActivity and TaxDeclarationHouseGridFormActivity, and the kind 2 error clearing all stay as they are. For a test, I'd construct FieldWatcher with kind 1 and pass null to afterTextChanged. It should throw, and the message should name "editable". A non-null Editable should still reach the password field handling. A similar null check on IntentResultContract.createIntent should report "input".